The live-room debug dialog binding overrides its base binding methods under opaque names like X, e, V and c0, so nobody can tell from reading it which method marks state dirty, runs bindings, reports pending work or reacts to field changes. These should carry descriptive names matching what they do, consistent with the other binding classes, so the code can be maintained.

Today the constructor clears the root layout's tag, calls O0(root), and then calls X(). X sets mDirtyFlags to 0x1 under the lock and calls v0 to schedule a rebind. e only zeroes the flags because nothing is bound. V reads the flags under the lock to report pending work. c0 always returns false because there are no observed fields. The behaviour is fine. The problem is that only the comments reveal what each name means. I could add more comments, but the names would stay unclear at every call site. So I'll give each method a descriptive name instead: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Every one of these methods is an @Override or a call into the base binding class. The base class therefore has to be renamed in the same step, and so do all sibling binding impls: the menu dialog, music item, room activity, setting activity and title bar. Otherwise the build breaks. Method bodies and flag values stay exactly as they are. The compiler's @Override checks catch any missed override. A test should confirm three things: hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false.